The `setDeviceInfoList` method in the playback fragment is very hard to read. Its counters are called `size1` and `size2`. Its list parameter is called `deviceInfo`, which looks like a single device. Its locals are numbered `deviceInfo1` to `deviceInfo3`, and several of them mean different things in different blocks. The comments have to explain which count is which.

I'd like the names to say what each value is: the saved window count, the incoming window count, the device being expanded, the window being compared, and the window being overwritten. This makes the window-merging logic reviewable. Behaviour must not change at all.

The method counts playback windows twice. Both counts run only when `getVideoAdd()` is true and `getGoToVideoType()` is 2. The first count is over `playbackSaveDeviceInfoList`, the list saved from the previous call. The second is over the incoming list. A device with null channels counts as one window; any other device counts one window per channel. The result goes into `size1` and `size2`. Those names carry no meaning, so the later condition reads as arithmetic on anonymous numbers. That condition checks whether `size2` exceeds `size1` by exactly one or equals it. The later check `deviceInfo.size() == size2` is just as opaque. I'll call the counts `savedWindowCount` and `newWindowCount`, and rename the parameter to `deviceInfoList`. That way `deviceInfoList.size() == newWindowCount` plainly compares the leftover entries against the incoming window count.

The numbered locals are the worse problem. In the expansion loop over `playbackDeviceInfoList`, `deviceInfo1` is the source device and `deviceInfo2` is a per-channel copy. In the padding loop, `deviceInfo1` is an empty placeholder. In the matching loop, `deviceInfo1` is an existing window and `deviceInfo2` is an incoming entry. In the single-entry branch, `deviceInfo2` is the incoming device and `deviceInfo3` is the window at `playBackWindowId`. I'll give each role its own name: `device` and `channelDevice` for expansion, `emptyDevice` for padding, `windowDevice` and `newDevice` for matching, and `newDevice` and `playingDevice` for the update. `newDevice` is declared twice. One declaration is inside the matching `for` body and the other is in the later `else if` block. Neither scope encloses the other, so Java accepts it.

The padding loop creates a local `Channels` variable set to null only to add it to the list. I'll add `null` directly. The list still ends up holding exactly one null element, so nothing downstream sees a difference.

The two counting loops are identical, and pulling them into a helper is tempting. I'm keeping this to renames so the change can be checked line by line as behaviour-neutral. A helper, or reworking the early returns, can follow separately with its own review.

Renaming the parameter to `deviceInfoList` could shadow a field of the same name. That still needs a look in the rest of the class before I commit to the name. The comments above and inside the method mention `size1` and `size2`, including the note that the saved snapshot becomes the reference for the next call's count. Those must be updated so they don't point at names that no longer exist. The `deviceInfos` list, declared earlier in the block, keeps its name. Every read and write stays in the same order, including `remove(k)` followed by `k--` and both replace-and-return paths.

A test should pin the current behaviour before and after. First, with the mode off, the caller's list is adopted as-is. Second, with the mode on and nothing saved, `playBackSaveScreenMode == 0` adopts the caller's list and returns without updating the saved list. Third, windows are padded up to the saved screen mode, each with a single null channel. Fourth, incoming entries whose ID and first channel ID match a window are removed. Fifth, an unmatched, all-single-channel input hits the `deviceInfoList.size() == newWindowCount` return and replaces the windows with the snapshot. Sixth, a single leftover entry overwrites only the window at `playBackWindowId`. Finally, paths that don't return early leave `playbackSaveDeviceInfoList` equal to the pre-removal snapshot.